Our generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, and it takes its arguments in the reverse order from the usual library call. The binding code should use the standard, clearly named child-view lookup, so it reads plainly and matches the public API. The binding behaviour must not change.

Right now the bind method walks each required id inside the labeled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and breaks out on null, so `id` holds the first missing view for the error that follows. Here that covers `tv_go_visit`, `tv_pend_store`, `tv_view_pdf`, `tv_view_pend_store` and `view_pend_store`. The name `a` tells a reader nothing, and its id-first argument order differs from `findChildViewById(rootView, id)`. I could keep `a` as a thin alias, but that keeps the confusion. Calling `findChildViewById` directly is clearer.

The main risk is the argument order, since both arguments must swap at every call. A swap that is missed probably fails to compile, given one argument is a View and the other an int, but I'll still check each call. The checks must stay in the same sequence so the reported missing id is unchanged. Here the results are assigned with no casts, which relies on a generic return. Some other bindings keep their explicit casts, and those still compile. Every binding class calls `a`, so all of them need the same edit. After that I should check whether anything else still uses `a` before deciding whether to drop it. A test should bind a complete layout and get every field set. It should also bind a layout missing a view and check that the exception names the first missing id.